The hot-words adapter in the search screen no longer matches the code around it. It extends the raw BaseRecycleAdapter, so setItems takes an untyped List and the keyword loop has to cast every element to String. It also calls helpers by names that other parts of the project are moving away from: SearchReporter for reporting, HotKeyListAdapter for the per-tab grid, and an unclear short method name for adding a page listener to the ViewPager. The adapter should compile against the current names and be typed for String keywords, like its sibling adapters. The binders should feed it through setItems, and reporting and behaviour should stay as they are.

Today HotWordsAdapter extends the raw BaseRecycleAdapter. Its setItems(List source) clears items first, so an empty source ends in notifyDataSetChanged. It then walks source from offset, casts each in-range element to String, and uses "" when the index is out of range. The history click path calls SearchReporter.setReportType("SEARCH-HISTORY") and setSessionId("") before clickListener.onHotwordClick. bindPagerListener attaches its page-change listener through viewPager.a(...). Each tab builds a HotKeyListAdapter on a two-column GridLayoutManager. The surrounding code is moving elsewhere. SearchViewModel and AudioBookDetailViewModel now report through SearchReport. SearchKeywordAdapter and CityKeywordAdapter become BaseRecycleAdapter<String>, and SearchViewBinders stops calling setKeywords and setCities and calls setItems on all three adapters. Left as it is, this class falls out of line with the others.

I'll parameterize the class as BaseRecycleAdapter<String> and make the override setItems(List<String>). That lets the cast go and lines the signature up with what the binders pass in. It's better than keeping a separate setKeywords entry point, because the binders now depend on the shared setItems. I'll swap SearchReporter for SearchReport and keep the same report type and empty session id, set in the same order before the listener runs. The viewPager.a call becomes the readable addOnPageChangeListener, and the tab grid uses HotwordsAdapter with the same constructor arguments. The listener body stays as it is: it starts at -1 and sends one K102 report per page change.

Edge cases to keep: an empty or null source still clears items and notifies, and an out-of-range index still gives "". The keywordList in SearchViewBinders probably needs to be a List<String> for the typed setItems to compile cleanly, so I'll check that. A test should show that setItems keeps the empty-source path and the offset handling, and that a history click still sends "SEARCH-HISTORY" with an empty session before the callback.